Several local names in the add-home/work address screen, and one in the favourite-locations screen, do not say what they hold. The freshly built address object is called "address with place ID" even in the handler whose response has no place ID in it. The recent-address click handler calls its item a "bids model". The intent extras are "mbundle", and a single customer is "customers". Readers keep having to work out what each value really is. The names should describe their contents, and the behaviour of both screens must stay exactly as it is today.

The activity builds a `LocationAddress` in two response handlers. One parses a Google place-details result: it takes the postal code from `address_components`, the coordinates from `geometry.location`, and a formatted address with ", Norway" stripped. The other reads a JSON `Data` object with `PostalNo`, `Latitude`, `Longitude` and `FormattedAddress`. Both call the result `addressWithPlaceID`. Neither puts a place ID on it, and the second handler never reads one from its response. Both then write the formatted address into the `current_location` field. Each one either opens `showStreetNumberDialog` or calls `setFavouriteLocation`, depending on `isStreetNumberRequired` from the central settings.

The names are leftovers that no longer match their contents. `bidsModel` in the `RecentAdapter` callback is a `LocationAddress` taken from the `Recent` array and has nothing to do with bids. `mbundle` is just the intent's extras. In `MyFavouriteLocations.initView`, `customers` holds the single object returned by `getCustomerObject`. Nothing is broken, but each name sends the reader the wrong way.

I am choosing plain local renames. I am not going to restructure anything, for example by pulling the two nearly identical handler tails into a shared helper. That duplication is real, but merging it would change control flow and error handling in code that has no tests, and the goal here is readability with zero behavioural risk. So I am picking names that follow the type or role: `locationAddress` for the built object, `recentAddress` for the clicked item, `extras` for the bundle, and `customer` for the customer. The `"addressItem"` key, the JSON field names, the ", Norway" stripping, the coordinate string building and the log messages all stay byte-for-byte the same.

Before renaming, I still need to check for shadowing. If the activity already has a property called `locationAddress` or `extras`, the new local would hide it. Any later line in the same scope that means the property would then quietly use the local instead. The same check applies to `customer` in `MyFavouriteLocations`, which may have a property of that name. In `AddHomeWorkActivity`, `customer` is already the field assigned in `initView`, so the new name there has to stay clear of it. I also need to make sure `recentAddress` doesn't collide with anything reachable inside the lambda. It differs from the local `recentAddresses` only by the final "es", which is legal but worth a second look.

These renames are all local, so nothing outside their scopes has to change. Each new name has to replace every use within its scope, though, so no stale reference is left behind. The Kotlin compiler will catch any I miss. The only other file involved is `MyFavouriteLocations`, where the fallback to 0 when no customer is stored keeps its current form.

A test should show that behaviour is unchanged. Starting the activity with an `addressItem` extra should still pre-fill `current_location` with its formatted address. A place-details response should still produce the stripped formatted address, and it should end in the street-number dialog when `isStreetNumberRequired` is true and in the favourite save otherwise. The `Data` response path should do the same. Tapping a recent entry should still pass that same `LocationAddress` to `itemClickListener`. In `MyFavouriteLocations`, `customerId` should match the stored customer's id, or be 0 when none is stored.